In the live chat, a message made up mostly of "~", "^" or "|" characters passes the minimum-length check and is then sent empty or as a single character once those characters are removed. Messages that are too short after cleanup should be rejected with the usual toasts instead.

Right now LiveOnlineSendClickListener reads the input box text and checks its length: zero characters gets the empty-message toast, one gets the too-short toast, and only two or more go on. The stripping of "~", "^" and "|" happens only when sendMessage is called. These characters are removed because they appear in the "<^>" and "<|>" separators that replies are split on. So input like "~~" or "a|" passes the check as two characters and is sent as "" or "a", which skips the very rule the check exists for.

I'll do the stripping once, when the text is read, and let the existing length branches run on the cleaned string. That way a message of only separator characters gets the empty toast and one leftover character gets the too-short toast. I'd rather do this than add a second length check after stripping, because that would repeat the toast logic. sendMessage then takes the cleaned string as it is. A test should check that "~~" shows the empty toast, "a^" shows the too-short toast, and "ab|" sends "ab".